Feed cards built from related items and from source items do not carry the reaction the user already chose in the form the cards now expect. The social data delivers the like-button override as a plain number, where 0 means no reaction and any other value is the reaction's position plus one. Article, product, video, poll, quiz, challenge and competition cards should show the matching reaction, or none for 0 or an unknown value, and read the number the way the like button itself does. Code that maps a profile author to a user card also needs a plain function form, not only the extension.

Today both `RelatedItem.toUiModel()` and `Item.toUiModelFromSource()` copy `likeUiData.likeButtonOverride` (or `social.likeButtonOverride` for the related poll, quiz, challenge and competition items) straight into the `likeButtonOverride` argument of each `FeedContent` constructor. That raw Int reaches the card unchanged. The card content probably wants a `ReactionType?` now, so the types no longer line up. Even if they did, every reader of the card would have to decode the number separately. Album content takes no override in either mapper, so it stays out of this.

The encoding matters. 0 means "no override", and a value n means the reaction at ordinal n − 1. `LikeButtonView` probably decodes it that way already, and I want the feed mapping to give exactly the same answer. If the two disagree, a card can show one reaction while the button shows the one next to it. I will put a short comment next to the conversion that states this link, so nobody "fixes" the off-by-one later.

I plan one small private extension in this file: `Int.toLikeButtonType()`, which returns `ReactionType.values().getOrNull(this - 1)`. Each mapping branch then calls it on the override. Using `getOrNull` covers the edge cases. 0 becomes index −1 and gives null, so "none" falls out without a special case. A negative number or one past the last reaction also gives null and does not throw. Indexing `values()[this - 1]` directly would crash a whole feed page on one bad server value. Adding an `if (this == 0)` check would still leave out-of-range values unhandled. I keep the conversion private and local rather than putting it on `ReactionType` or in `LikeButtonView`. The mapper is the only place that turns social data into card content, and a public helper with a specific meaning for 0 invites misuse elsewhere.

I need the same call in all fourteen override sites: seven related-item branches and seven source-item branches. I have to make sure the related poll, quiz, challenge and competition branches read from `social`, not `likeUiData`, as they do now. Separately, I am adding `mapProfileUser(author: AuthorModel)`, which just delegates to `fromAuthor()`. Call sites that want a function reference or a non-receiver call can use it, and the mapping logic lives in one place. `TeamModel.fromLink()` and the search mapping stay as they are.

Other places still need a look. Every view holder and layout binding that reads `likeButtonOverride` from `FeedContent` has to accept the nullable enum instead of an Int. Anything that compared the value to 0 now needs a null check. The editorial article and poll holders are being reworked around renamed binding fields at the same time, so I should confirm that they pass the reaction to the like button correctly. Any other builder of these `FeedContent` types outside this file will probably need the same conversion.

A test should pin the decoding down. An override of 0 maps to null. An override of 1 maps to the first `ReactionType`. An override equal to the number of reactions maps to the last one. One beyond that, and a negative value, both map to null. It is also worth a check, for at least one related item and one source item of each kind, that the resulting card carries the decoded reaction. The album mapping should be checked too, to confirm it still produces a card without any override.